Across the app, screens built on BasicActivity pass bare numbers (4 to setModeDefault, 0 to replaceFragment) to pick their display mode. Nobody can tell what these values mean without opening the base class. Named modes are wanted so the intent is readable and easier to keep consistent.

Each BasicActivity subclass, this CongratsActivity among them, calls setModeDefault(4) after super.onCreate and later hands 0 as the last argument to replaceFragment. The values only work because they match whatever BasicActivity checks internally. A reader can't tell that 4 means the preview-style layout or that 0 means the default fragment mode. I'll give these values names on the base class, MODE_PREVIEW and MODE_DEFAULT, and use them at every call site. I'm not switching to an enum, because that would change the setModeDefault and replaceFragment signatures and every caller for no behavioral gain.

The constants must keep exactly the old values, 4 and 0. Otherwise every screen's layout silently changes, so I need to check BasicActivity to confirm what those branches compare against. The same substitution applies to AddressEditActivity, VideoPreviewActivity, SurveyActivity, PaymentCheckoutActivity and the other subclasses. A simple test could assert the constant values, so the named modes keep resolving to the same branches.